IconMaskManager no longer lines up with the current application and JSON helpers. It reads the application through a static `application` field and parses the local icon-mask list through the generic Gson entry point. It should follow the project-wide conventions so the icon-mask cache keeps loading and building.

IconMaskManager reads the context through `WidgetCardApplication.application`. When it reads the bundled icon-mask JSON, it parses a `List<AppRecommendInfo>` through `GsonUtils.fromJson` with a `TypeToken` type. Elsewhere the project is moving to `WidgetCardApplication.getInstance()`. It is also splitting Gson parsing so that calls taking a reflective `Type` go through `fromJsonType`, while `fromJson` keeps the class-based form, as in `GsonUtils.fromJson(..., UgcVideoInfo.class)`. Other callers with TypeTokens, such as WidgetCardTransferWorker and AiWidgetPriorityAllocator, are switching the same way, so this file needs the same two swaps to stay consistent.

Behaviour should not change. The parse stays inside the existing try/catch, so malformed JSON is still logged and skipped. I should check that `fromJsonType` infers the List result type the way the old call did. A quick test should load the local mask file and confirm `maskList` fills with the expected entries.